The data-binding classes still type their local view-model variable as BaseViewModel, while the view models they bind now use the newer BaseViewModel2 base class. Every binding needs to move to the new type so the modules build against the current base class and stay consistent.

In MemberIdCardDetailsBinding2, executeBindings copies this.viewModel into a local typed as BaseViewModel, and the file imports that type. The dirty-flag logic stays unchanged: mask 13 covers a new view-state value, a new view model or a full invalidation, and bit 2 only reaches the flush at the end. The only thing that is stale is the declared type. Once the field holds a BaseViewModel2, the assignment probably no longer compiles, or at best it reads the model through the old API. So I swap the import and the local declaration to BaseViewModel2 and leave the flag handling as it is.

The same rename goes through the sibling bindings: MemberIdCardFragmentBinding, the billpay, appts, messages and dashboard bindings, and the locator filter. Some of these use fully qualified names, so a search for the import alone would miss them. NoResultsBinding has a comment that names the base class, and that needs the new name too. I still need to check that the viewModel field declarations, and the viewState getters these bindings call, exist on BaseViewModel2. A test should confirm that binding still recomputes views for flags 1, 4 or 8 and that bit 2 alone only flushes the included layout.